Search keywords that contain parentheses or backslashes go into the full-text query unchanged. The filter is meant to remove these characters, but today it leaves them in. A keyword such as "(re-port)" produces a malformed or wrong subject, sender or recipient query. These characters should be dropped, so that a hyphenated word still matches as "re_port" and never as "re\_port".

In `createFilter`, the keyword first loses its double quotes. Each hyphen then becomes a backslash plus underscore. The last step calls `replace("[-\\\\()]+", "")` with a plain string, so Kotlin looks for that exact text and not a character class. It almost never matches, which means parentheses and backslashes from the user reach the subject, from, to/cc and contact queries. The fix is to wrap that pattern in `Regex`, so the step removes runs of hyphens, backslashes and parentheses as the pattern plainly means to.

Once that step works, it also removes the backslash that the hyphen step just added. A hyphen therefore ends up as a bare underscore, and "re-port" becomes "re_port". I could also drop the hyphen step and map hyphens straight to underscores. But making the existing pattern behave as written is the smaller change, and it gives the same result. I will update the doc comment to describe the real outcome. The test should use a keyword like "(re-po\rt)" and expect "re_port" in every data-based query. The attachment and category queries read `display` instead, so their expected values stay as they are. A keyword made only of these characters would probably become empty and yield something like "subject:*", and that case still needs a look.